The passcode screens live in a package with a "2" suffix. They extend a base fragment class that also carries that suffix, while the plain name BaseFragment belongs to an unrelated bottom-sheet base. The naming is confusing. The main classes should have the plain names and the bottom-sheet base should have a name that says what it is.

WelcomeFragment currently sits in app.passcode2 and extends app.fragment.BaseFragment2. BaseFragment2 is the fragment base that owns the coroutine job, Rx binding on resume or start, and route handling. Meanwhile app.fragment.BaseFragment is a different class that takes a boolean and hides its loading indicator on FragmentEventBus events; ModalPageFragment and LanguageSelectorDialog use it. The suffixes make readers guess which base to pick.

I will first rename the existing BaseFragment to BaseBottomSheetFragment, so the plain name is free. Then I rename BaseFragment2 to BaseFragment and move the app.passcode2 classes into app.passcode. That order matters because it keeps the old and new meanings of BaseFragment from clashing. For WelcomeFragment this is only a package line, an import and a supertype change; its behaviour stays the same.

Everything that refers to the old names has to follow. That includes BindingFragment, the `is` checks in BaseNavigator, BackStackAnimationListener and HomeActivity, the navigation imports, FragmentClickListener, and the comments. PasscodeFragmentBase also drops its now-redundant app.passcode.NavCallbacks import. The layouts, manifest and any reflection-based references probably still need a look for the old package names. A build plus a navigation smoke test through the welcome and passcode screens should confirm that route and back-press handling still take the BaseFragment branch.